Requests sent through the path that opens its connection with `openConnection4(req, false, checkToken)` misbehave when they are retried. After a socket timeout, or after an auto-login triggered by an expired-session response, the retry goes through the ordinary `sendRequest` flow. The retried request therefore no longer matches the way it was first sent. Retries should resend the request the same way as the first attempt, and existing callers of the default path should be unaffected.

Separately, `downloadFile` can hang indefinitely while connecting and never releases its connection. It needs a bounded connect wait and must always clean up the connection.

Right now the method that calls `openConnection4(req, false, checkToken)` feeds its result into `handleResponse(parseResponse(conn), req)`. On a `SocketTimeoutException` it calls `retryRequest(req)`. Both retry routes end in the same place: `retryRequest` strips common params with `req.stripCommonParams()` and calls `sendRequest(req)`. That is the default path. Whatever that method does differently, namely the `false` argument and the caller's `checkToken`, is dropped on the second attempt. The auto-login branch in `handleResponse`, entered on code 10100 and related codes, has the same problem, because it also calls `retryRequest(req)`.

I want to keep the existing two-argument and one-argument signatures for everyone else. So I'll add overloads of `handleResponse` and `retryRequest` that also take a flag saying whether this is the default path, plus the caller's `checkToken`. The old overloads delegate with `true, false`, so their behaviour is unchanged. When the flag is false, `retryRequest` routes back to `sendRequestWithToken(req, checkToken)` instead of stripping params and calling `sendRequest`. I believe that is the enclosing method, but I should confirm the name. The `checkToken` value just has to be threaded through both the timeout retry and the auto-login retry. I considered duplicating the retry logic inline in that method, but the overloads keep one retry code path. I need to check that `req.canRetry()` still bounds recursion on the new route. It should, since the same guard precedes every retry call, but it deserves a look in case `canRetry` depends on something that `stripCommonParams` used to change.

For `downloadFile`, the connection is currently declared inside the try block and never disconnected. There is also a read timeout of 30000 but no connect timeout. I'll hoist `conn` outside the try, set `setConnectTimeout(20000)`, and disconnect in a finally block guarded against null, because `new URL` or `openConnection` may throw before assignment.

A test should check that a timed-out request on the `false`/`checkToken` path is resent through that same path with the same `checkToken`, not through `sendRequest`. It should check the same after a successful auto-login. It should also confirm that default-path retries still strip common params. For downloads, it should verify that `disconnect` runs on both success and IO failure.